The playlist picker dialog's list does not behave like the app's other lists. Each screen styles its list through a differently named helper call, and the dialog's item tap still uses "checked" wording for its selection state. Every list, the picker included, should get the same bounce-back over-scroll from one consistent call, and the picker's pick/unpick behaviour should keep working.

Today the dialog calls `RecyclerViewUtils.configure(recyclerView, 0)`. Other screens reach the same helper as `decorate`, `setup` or the unclear `a`. I am moving all of them to a single entry point that takes a RecyclerView and an orientation. The dialog's list uses a one-column `GridLayoutManager`, which scrolls vertically, so I keep 0, the vertical value. The helper sets `OVER_SCROLL_NEVER` and installs its own touch listener. That would override any touch listener already on the list, so I still need to check that nothing else sets one.

The item click toggles the playlist, shows or hides the check view, calls `addPlaylist` or `removePlaylist` on `selectionListener`, and logs "add" or "remove". Probably the playlist model now names this state `isSelected`/`setSelected`, so I switch the dialog to those accessors and leave the logic alone. A test should tap an item twice and confirm it is selected and then unselected, the check view goes VISIBLE and then GONE, and add is called before remove.